The speech API test for missing microphone permission or an unready engine covers too little. It only checks that startVoice refuses with the "无麦克风权限" message and later reports "初始化引擎中....". It never checks that initEngine is refused without the permission, that the user is actually sent to the permission screen, or that startVoice works once the permission is granted. I want one test that walks through this whole permission and engine lifecycle, so that a regression in the prompt or in the recovery path gets caught. The test file should also drop imports it does not use.

The current test opens the page without the microphone permission and calls startVoice with a voice payload. It asserts a result code of 500 with "无麦克风权限", then grants RECORD_AUDIO and calls startVoice again. There it expects code 0 with "初始化引擎中...." and checks that VoiceEngine is not in record state. This only proves the refusal messages. It says nothing about initEngine, and nothing about whether the PermissionActivity prompt is launched, which is the part the user actually sees.

I am rewriting it as a single sequence. initEngine without permission should reply with code 1. The activity's next started intent should target PermissionActivity. The startVoice refusal stays as it is, but I also check for the prompt there. That prompt is started from the application context, not the page activity, so I read it from shadowOf on RuntimeEnvironment.getApplication(). After granting the permission, startVoice with a null argument should return code 0. Then I call destroyEngine, and a startVoice with the voice payload should give the "初始化引擎中...." reply. Because the sequence now passes through a working engine before destroying it, the old isRecordState assertion no longer fits, so I am dropping it. The test name changes to reflect the broader scope.

Before calling initEngine, the test sets SpeechApi.isCharm to true, with a comment that the server time was already checked in this process. This keeps the test from depending on that earlier step. I should confirm that other tests in the class do not rely on the flag's default. If they do, it probably needs resetting in setup.

The imports need tidying. Intent and PermissionActivity come in, and ApolloCompat and java.util.Arrays go, since nothing in the file appears to use them. I still need to check that the intent order matches what initEngine and startVoice actually launch. If getNextStartedActivity returns null, the component assertion would fail with an unhelpful NullPointerException rather than a clear message.